The in-app web screen keeps any http or https link inside itself, whatever site it points to. Only pages of the site the screen was opened on should stay in the app. Links to other sites should open in the system browser, so that the app's page bridge is only ever given to the app's own pages.

Today the client's shouldOverrideUrlLoading in WebViewActivity sends only non-http(s) URLs to an ACTION_VIEW intent. Every http or https URL goes down the in-app path, probably loaded into the same WebView, so a link to another site ends up running with the bridge attached. The fix is to compare hosts. I parse the host of the target URL and the host of the KEY_URL extra the screen was started with, then compare them ignoring case. A missing host, or a missing extra, counts as not our own page, and that URL goes to the browser. I use String.valueOf so a null extra becomes "null", which parses to no host. I match the exact host and not a path prefix, so hash routes on the same site still count as ours. I keep the existing browser branch and widen its condition, which also keeps returning true.

The test should start the activity on a hash-route URL of one site. It then checks that a same-site hash route is overridden and becomes the last loaded URL. It also checks that an other-site URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL.